The loyalty remote data source and the classes around it take their APIs and mappers wrapped in an unclear type, `a_2` from package `kr`. It is hard to tell what that wrapper promises, and it does not line up with the dependency-injection setup being built. These dependencies should use Dagger's own lazy-injection type, so the graph can supply them directly and readers know at once what the wrapper means. Loaders must keep working unchanged, still reaching each member through `get()` when they use it.

Today `LoyaltyRemoteDataSource` takes `a_2<T>` for both API services (`LoyaltyApi`, `PublicBadgesApi`) and for the ten mappers, from `UserLoyaltyCardMapper` through `PointsHistoryResponseMapper`. `NetworkRequestExecutor` and `LanguagesInteractor` are passed plainly. The KDoc explains that the members are public because loaders read them directly, and that each wrapped member is reached through `get()` at the point of use. The trouble is that `a_2` is an opaque name. Nothing in this file says whether it caches its value. A Dagger component can provide `dagger.Lazy<T>` for any binding it knows without extra glue, but it probably cannot do that for this wrapper.

I am swapping the import for `dagger.Lazy` and retyping every wrapped parameter, leaving the two plain ones as they are. Unwrapping everything into eager parameters would also satisfy Dagger. But it would force every loader to drop its `.get()` calls and would build all mappers up front, which defeats the point of deferring them. `Provider` also exposes `get()`, but it may hand out a fresh instance on each call. `Lazy` creates the value once and then returns the same instance, which fits a "get at point of use" contract best. Because `Lazy` also has `get()`, loader call sites should compile untouched, though I still need to confirm that none of them relies on some other member of `a_2`. I will also update the KDoc wording to say `Lazy`.

The same retyping has to reach the other loyalty classes: `SellableItemModel`, `UserLoyaltyCardMapper`, `LoyaltyCardDtoToLoyaltyCardBoMapper`, the loyalty use cases, and the `lateinit` tracker in `SeldevelTracker`. After that I will search for any remaining `kr.a_2` references. A test should check that the Dagger graph builds this data source, and that a mapper is created only on the first `get()`, with later calls returning that same instance.